Our `Pools.createPool(i, source)` builds an `AttrHolder` around an oddly named androidx pool and passes an unexplained constant 7 along. It is hard to read and hard to trust. It should hand back a standard, thread-safe pool of up to `i` items that `source` produces, which callers can use directly.

Right now `createPool` builds a `androidx.core.util.e_2` sized by `i` and wraps it, together with `source`, the shared `DeviceIdHelper pool` and a bare 7, in an `AttrHolder`. The class name `e_2` is unclear, and so is what the 7 means. The doc comment admits the 7 is just passed through. I'm not sure what `AttrHolder` or the `DeviceIdHelper` argument adds on top of plain pooling, and I'd rather not depend on it. Glide's `FactoryPools.threadSafe(size, factory)` already gives a synchronized pool that fills misses from a factory. I'll return that as an androidx `Pools.Pool`, and adapt `source::provide` into a `FactoryPools.Factory`. The raw cast needs the rawtypes/unchecked suppression.

The return type changes from `AttrHolder` to `Pool`, so every caller of `createPool` needs checking and updating. That includes anything that relied on `AttrHolder` methods or on the 7. The static `pool` field stays, but it may now be unused here. A test should pin down three things. An empty pool's acquire yields a fresh `source.provide()` result. A released instance comes back on the next acquire. Concurrent acquire/release is safe.